The current-account opening journey test (J29) only confirms that the preview screen's fields are visible and that the e-sign success sheet's proceed button exists. It never checks what the customer actually reads on those screens. A layout regression could go unnoticed: a label separated from its value, the minor nominee's guardian missing, the agreement checkbox appearing above the details it confirms, or the e-sign sheet showing the wrong title. The test should pin down the text as it appears on screen and keep screenshots of both screens, the same way the other journey tests now do.

Today CaOpeningTest runs under Robolectric with sdk 35 and native graphics. It fills the form, then on the preview checks only that a handful of text views such as txtFathersName and txtMarriedStatus are shown, and clicks btn_proceed. In setMpin it waits for a window that has iv_status and a visible btn_proceed, clicks it, and moves on. Nothing checks whether the preview reads correctly. That covers each value sitting under its label, the guardian block for a minor nominee, and the agreement text coming after the details. Nothing checks the e-sign sheet's wording either. A broken layout would still pass.

The other journey tests I'm updating (cash deposit, PayU dispute, card block, Mobikwik) use the shared Page helper. Page.value reads the text under a given label, Page.lines gives the on-screen reading order, and Page.screenshot saves an image. I'll use the same helper here rather than more findViewById visibility checks. Checking view ids tells me nothing about position. The helper reads what a person reads, so it catches a label and value that drift apart. Page's reading order depends on real geometry, so I'm fixing the screen size with the qualifier w411dp-h891dp in @Config, as the other tests do. Without it, line breaks and ordering could shift with Robolectric's default size.

On the preview I'll assert the values for Name, Father's name, Marital status, Occupation, Nominee name, Relation to the customer and Guardian name. The expected values are Asha Verma, Ramesh Verma, Married, Self employed, Ravi Verma, Son and Asha Verma again as guardian. The guardian is the awkward case, because it only appears for a minor nominee, and it is exactly what a layout change would drop. For ordering, I'll assert that the first line starting with "I have checked the details" comes after the "Guardian address" line. Then I'll scroll checkboxAgree into view with requestRectangleOnScreen and take a second screenshot, so the bottom of the long page is recorded too. The click on btn_proceed stays as it is.

For the e-sign sheet I'll keep the same wait but hold on to the returned window. I'll screenshot it and assert that its first line is "E-sign successful". After the proceed click the sheet should switch to its loading state. I'll assert that its lines are exactly "Fetching account details" and "Please wait while the account details are fetched". This pins down that the button leads somewhere visible and doesn't just dismiss the sheet. I read the sheet's decorView right after performClick and expect that state before the set-MPIN intent arrives. If the sheet closes first, that assertion will fail, and I'll need to check.

The test only needs the Page import alongside the existing ones. GraphicsMode is already NATIVE here, which Page probably relies on for rendering and screenshots. The screenshot names j29-preview, j29-preview-end and j29-esign-success follow the journey numbering the other tests use.